In KGAnalyticsManager, the duplicate-screen check takes a parameter named `obj` for the screen's companion object. Its counterpart field is `lastScreenObject`, and the comment calls it the screen object. The vague name makes the comparison logic harder to read next to `screenName`. It should be renamed so the method reads consistently, with no change in behaviour, as part of a wider naming cleanup.

`screenAlreadyRecorded` compares its incoming screen against `lastScreenName`, `lastScreenObject` and, for a `PagedDocControl`, `lastPageNumber`. It returns true on a match. On a mismatch it stores the new pair and returns false. The second argument is called `obj`, but everything it is compared with or stored into is named "screen object": the field `lastScreenObject` and the header comment "screenName+screenObject". The mismatch makes a reader stop to work out what `obj` is. Renaming the parameter to `screenObject` makes each comparison read symmetrically, for example `lastScreenObject == screenObject`.

This is a pure rename of a private method's parameter. It needs no changes at call sites, since Java passes arguments by position. I need to replace every use inside the method: the paged-branch comparison, the String-branch comparison and the final assignment. Missing one would fail to compile, which is a useful safeguard. The identity comparisons (`==`), the `equals` on `screenName`, and the reset of `lastPageNumber` to -1 stay as they are. Existing tests for repeated screens, including same name with a different object and same `PagedDocControl` on a different page, should pass without edits.